The mapping-tree converters set CROM type flags with bare numeric literals such as 32768L and 8L, and comments refer to them by number. Readers cannot tell what each flag means. The flags should be expressed by meaning so the tree-building logic reads clearly and stays consistent across converters.

In the simple text structure converter, the root CROM gets addType(32768L) and the segment CROM gets addType(8L). The comment even says the root "carries the 32768 flag". Nothing explains these numbers. The complex text converter and the database converter use the same 32768 value for parentless segments and the DB root. So the literal carries a shared meaning, the root flag, that the code never states. I want to use the named constants on CROM, CROM_t_Root and CROM_t_Collection, instead of defining local constants here. That keeps one source of truth for every converter.

Behaviour must not change. The constants probably need a check that they equal 32768L and 8L exactly. The comment should say "root flag" rather than the number. The sibling converters get the same treatment, and the 36L literal there is left for now. A test should confirm that the root and segment nodes carry the same type bits as before.